When several resources are chosen in a view and a Java-application action is run on them, the started application gets only the first resource. The rest of the selection is silently dropped. Applications that work on the chosen resources, such as a status-setting tool, should receive every selected resource so that one action covers the whole selection.

IhsExecActionReq.processRequest calls processAction with only resIdList_[0]. In IhsJavaAppAction that single id becomes dataToProcess, and IhsCmdParameters.valueOf builds the command parameters from it. So the resource info list the application sees holds one resource. I could change processRequest to loop over every id, but that would run the action once per resource and start several application instances. Other actions also depend on getting just the first id. Instead I leave dispatch alone and, in the Java-app action only, rebuild the resource info list from getResourceIdList(). I expand each id with IhsResInfo.listOf, collect the results into a Vector, and set it with setResInfoList. I also update the processRequest comment so it says such actions read the full list themselves.

The request may not be an IhsExecActionReq, for example when the start comes from a server notice. In that case I keep the single-resource path, so I guard with instanceof. The loop assumes getResourceIdList() returns a non-null array whenever processAction is reached; processRequest only calls it when the list is non-empty, but I should still check that for other callers. A test should choose a node, Ctrl-click others, and check that the application lists all of them in selection order.